On runtimes whose java.version is shorter than three characters, such as "17", the Java version checks in Util fail. They log an error and report the JVM as not newer than 1.3 or 1.4. A short version string should be read as it is, so that modern JVMs are recognised as newer than those releases.

Right now isJavaHigherThan13 and the 1.4 check next to it take substring(0,3) of the java.version property and parse the result as a double. That is fine for "1.4.2_05" and for longer strings like "11.0.2", which cut down to "11." and parse as 11. A two-character value such as "17" makes substring throw, though. The catch block logs it and both methods return false, so a current JVM ends up treated as older than 1.4. I'll read the property into a local variable and cut at Math.min(3, version.length()), which leaves a short string whole. That keeps the existing parsing approach. Switching to Runtime.version() would mean rethinking the old "1.x" scheme. A one-character value like "9" also parses fine this way.

Strings that still don't parse, such as "1.a", or an empty string, go through the same catch and log path as before. A null property would probably throw there too and be caught. The Javadoc needs to say that short versions are taken whole. Tests should set java.version to "17", "9", "1.4.2_05" and "1.3.1" and check the result of each method. They should also check that an unparseable value returns false.